In C_World, the routine that replays a recorded game cycle uses a scratch integer called anothernumber. It holds decoded per-player fields such as waitCycles, length and killPoints. The name says nothing about what the variable holds, and a comment ("aka tmp value") is needed just to explain it. This makes the record-decoding code harder to read and maintain. The variable should have a short, plain name that says it holds the value being decoded. Behaviour must stay exactly the same.

The replay routine in C_World reads per-player flags from recBuffer. It uses bits 8, 4 and 2 of number to decide whether to decode a new waitCycles, length or killPoints for playerData[i]. Each field is put together in the local anothernumber. waitCycles is a single byte. Length and killPoints are two bytes: each byte is read into x, x is corrected by adding 256 when negative, the high byte is shifted left by 8, and the bytes are summed. For waitCycles and length, the result is then compared with the stored field to set delayChanged or lengthChanged to 1 or -1 before it is assigned. The code works, but the name anothernumber is unclear and hides that this is simply the value being decoded.

I will rename it to value at its declaration and at every use in the waitCycles, length and killPoints branches. The existing "aka tmp value" comment above the declaration can stay as it is. I considered pulling the repeated two-byte read into a helper method, but that changes structure and how cycleBytesCounter moves, so it goes beyond a readability rename. I also keep x as it is, since it is reused as the player index source before being overwritten. I need to check that value does not shadow or clash with any other local or field in this method, or in the part of the method that follows.

Nothing outside this method refers to the local, so no other file changes. Existing replay tests, or a comparison of replayed recordings, should show identical waitCycles, length, killPoints and changed-flag results before and after.